Our activity Handlers detect a failed network request by comparing msg.what against a bare 111 typed inline in each file. The value means "HTTP request failed", but nothing says so. It should live in one shared, named place so senders and handlers can't drift apart.

In ClearingListActivty, the handler's handleMessage treats msg.what == 111 as a network failure. In that case it cancels the dialog and shows the "请检查网络" toast. Any other value is handled as a normal reply. The same literal is scattered across many activities, and some of them send it with sendEmptyMessage(111) from their request threads. The only link between sender and receiver is an undocumented number, which is why the comments have to explain what 111 means.

I'll use the project's existing Constants class in com.talmenia.BDBmaster.constant and refer to Constants.HTTPERROR instead of the literal. I'm not defining a per-class field, because that would just copy the duplication. HTTPERROR presumably keeps the value 111, so behaviour stays identical, but that still needs a check. Every sender has to switch too, or the two sides could drift if the value changes. Each file also needs the import. A test should confirm that a failed request still shows the network toast and dismisses the dialog, and that a success message still reaches the JSON branch.